The slip-sign report screen can crash in two situations. One is when data is loaded while no party name is selected. The other is when voice search returns no recognized phrases. In both cases the screen should simply do nothing rather than crash, so users don't lose their place in the report.

Right now `filldata` calls `pname.replace(" ", "%20")` straight away, so a null party name throws a NullPointerException before any of the date or query work starts. I don't know every caller, but some path can probably reach it before a name is picked. The cleanest fix is to return early when `pname` is null. Substituting an empty string would still build and send a query that has no meaning. I'm leaving `ftype` alone for now, though its callers are still worth checking.

In `onActivityResult`, the voice branch for request code 49374 checks the result code and that `data` is non-null. It then assumes `EXTRA_RESULTS` is present and non-empty, so `text.get(0)` can throw on a null or empty list. I'll guard it so the search text only changes when a first result exists. The existing comment on the super call still needs a check, because the text of that comment says super is called only for non-scan results, which may not match how the code runs. Tests should cover `filldata` with a null name, and a recognizer result that has a null list and one with an empty list.